The settings screen reached from the main menu has no way to open the web pages an administrator sets up for a user, such as the admin portal, the analytics page or the recording portal. These addresses differ per domain and per user, so they cannot be built into the app. When the back end's links feature is on, settings should show a links section. Each entry should open the address the back end returns for that user, and entries the back end gives no address for should stay hidden. Users can then reach their portals without typing addresses themselves.

Today the settings test covers only the logging entry. It starts a stub `BackendServer`, points `MobileConfig` at it through `ServerAddress`, and sets up Firebase because the logging switch resumes the engine log. The main activity navigates to settings, and the `logging` preference opens its detail with a switch. Settings has nothing that talks to the back end about per-user addresses, so there is nothing for a links test to exercise yet.

The need is that portal addresses are per domain and per user. The settings fragment has to ask the back end for the current user's links and show an entry only for the ones it gets an address for. I am putting this behind a feature toggle in `MobileConfig`, so the section stays hidden when the toggle is off and the screen looks as it does now. The addresses the back end returns probably get cached under their own config keys, one for the admin portal, one for analytics and one for recording. The click handler reads the address from there and starts a view intent on it. Reading from config rather than holding the addresses in the fragment means an entry still works after the fragment is recreated. Because the request is per user, the test setup now also needs a `UserDomain` and `UserName`. I set them in the shared setup so the logging test is unaffected.

The fetch is asynchronous, so the fragment cannot decide visibility when it is created. It has to start with the links section hidden and reveal entries when the answer comes back on the main thread. I could show all entries at once and hide them if the fetch fails, but then an entry could be clicked before it has an address, which is worse. So the `links` category stays hidden until at least one link arrives, and each entry's visibility follows whether its address is present.

Edge cases: the back end may return only some of the links, so the missing ones must stay hidden. The test pins that down by giving only the admin portal and checking that `recording_portal` is not visible. A failed request should leave the section hidden rather than crash. With the toggle off, nothing should be requested at all. Config state also leaks between Robolectric tests through `MobileConfig.instance`, so the test has to remove the toggle and all three link keys when it ends.

Besides the fragment and its preference XML, the stub servers need a links endpoint. A `LinksBackend` that installs onto the existing `BackendServer` and lets the test put an address for a domain, user and link name keeps the stub reusable. The config keys and the toggle have to be added to `MobileConfig`, and the preference keys `links`, `smp_portal` and `recording_portal` must match what the test looks up.

The test should navigate to settings and idle the main looper while sleeping briefly between tries, up to a bounded number of attempts, until the `links` category becomes visible. It should then check that the recording entry is hidden and click `smp_portal`. It should poll again for the next started activity and assert that its data is exactly the admin portal address the stub returned. Bounded polling keeps a broken fetch from hanging the suite; the final assertions then fail plainly instead.